The push notification code no longer builds against the rest of the app. The action model for tapping a notification or one of its buttons now goes by a different type name, and the pixel-conversion helper has a different signature. PushNotification, its RichNotificationButton, and the notification factories still use the old names and calls. They should compile again and keep the same behaviour for clicks, buttons and thumbnail sizing.

Right now PushNotification types its onClickAction, and RichNotificationButton's onClickAction, as NotificationAction. The thumbnail code calls a free dpToPx(context, int) both where the ChartRenderer is built and where ThumbnailUtils.extractThumbnail crops the bitmap. The app has moved to NavigationAction as the navigation type, and dp conversion is now reached through DimensionUtils.dpToPx, which takes a float first and the context second. So I change the field types and switch both thumbnail call sites to DimensionUtils.dpToPx(thumbnailWidth.toFloat(), context) and the same for the height. I don't add a local shim for the old helper, since that would only keep dead naming alive.

RichNotificationButton's init block mutates the passed action's args so that a shared action also gets the button_id. That only works if NavigationAction exposes the same args, which I probably need to check. The callers must move with this file: PushIntentMapper, PriceAlertNotificationFactory, PriceAlertNotifier and AlertNotificationFactory all switch to NavigationAction and PushIntentParser.parse, and where they name the arguments they use the name/onClickAction and pushId argument names. A test should check that the thumbnail dimensions equal the DimensionUtils conversion, and that a button's action carries button_id.